The room feature test's setup and helpers have drifted and are harder to read and trust than they should be. Imports are out of alphabetical order. The login step picks up the main screen by following from the login activity even though the test has just waited for login to finish. The TRTC listener lookup is a separate helper that only the message-delivery helper uses. The comment on the gift-count helper talks about a count "n" that the method has no parameter for. I want these tidied so the test reads cleanly and its comments match its code, without changing what it checks.

In setup the test types a password, calls doLogin, and waits until login::isFinishing. It then gets the main screen with follow(login, MainAct_zhadan.class), which ties the lookup to the login activity as the launcher. By then we have already confirmed that login is finishing, so what matters is that a MainAct_zhadan is up, not how it got there. I'll switch to await(MainAct_zhadan.class), which waits for that activity by class. Nothing else in this file changes with it, so await probably already exists in AppTest or elsewhere in this test. I still need to check that it returns the activity instance, so main keeps the same meaning. The user-id wait that follows stays as it is.

listener() reads TRTCCloud's private listener field by reflection, and its only caller is receive(String json). Keeping it as a separate helper with its own comment adds surface without reuse. So I'll fold the reflection into receive: read the field, cast to TRTCCloudListener, call onRecvCustomCmdMsg("0", 1, 1, GZIPUtils.compress(json)), then idleFor(10) as before. I'll drop the "room screen set last" remark. The comment on receive will say it delivers a message to the open room as TRTC does from another user's device. The throws clause widens to Exception, which receive already declared. If another caller of listener() turns up somewhere I'd keep it, but here it looks private to this path.

The count(Dialog g, int id) comment says "count n", but the parameter is id, a view id in the count popup. I'll reword the comment to describe the id parameter. I'm not touching the body. It clicks every tv_num view that has click listeners and never compares against id. That mismatch deserves its own look, but this tidy-up should not change what the test does.

I'll also sort the imports: Intent before MediaPlayer, ListView before PopupWindow, and Act_bandan after the ZD imports. None of this should change what the tests check. The check is that the suite behaves as before: login still reaches the main screen with the right user id, messages delivered through receive still reach the open room, and the gift-count step still picks a count.